After signing in while a heater request is still pending, the main screen shows a "request sent" text and keeps checking the request in the background. If the user closes that screen, the checking does not stop. When the request is accepted later, the closed screen can still react, for example by starting another screen. Once the main screen is destroyed, it should not poll, react to replies or open anything. This matters because otherwise the app can act unexpectedly and hold on to a screen that is gone.

In MainActivity, while no heater is stored locally, the heater-request polling runs through mRequestPollHandler. The reply handler in onWelmefenResponse only checks that the response succeeded and that mBinding.getBottomBarText() is not null. When it finds a pending request, it sets the text and schedules another poll in 10 s. Nothing ties this loop to the activity's lifecycle. A destroyed MainActivity still has its bottom-bar text set, so callbacks posted to the handler keep firing, and replies keep being processed as though the screen were alive.

There are two separate ways for work to reach a dead screen. The first is messages already queued on mRequestPollHandler. I clear them in onDestroy with removeCallbacksAndMessages(null), which stops the chain of polls. The second is a request already in flight when the activity is destroyed. Its callback arrives afterwards and could schedule the next poll again or act on an accepted request. For that case I add an isDestroyed() check to the existing guard in onWelmefenResponse. I considered keeping a reference to the Call and cancelling it in onDestroy. That would mean tracking every call the loop makes, and a cancelled call can still deliver depending on timing, so the destroyed check is simpler and covers the late-reply case directly.

Edge cases: the isDestroyed() check has to sit in the same condition as the bottom-bar test, so the fallback text path below it does not run for a dead screen either. Clearing the handler must happen in onDestroy and not in onPause or onStop, because a screen that is only backgrounded should probably keep waiting for the request.

The test in AddHeaterTest reproduces the real sequence. It submits anna's login and builds MainActivity from the intent that login starts. It waits until the bottom bar shows heater_request_sent, then pauses, stops and destroys the controller. Then jan accepts heater request 31 through the API. The test advances the main looper one second at a time for 40 seconds, sleeping briefly between steps so network replies can land, and asserts that the destroyed activity started nothing. Fetching the bar as child 2 of the fragment container's parent is brittle. It is probably acceptable in this test file, but it needs a look if the layout changes.

While I am in this file, I also tighten the helper that reaches GatewayResultFragment. Today it returns as soon as four rows are in the recycler. The screen's loader keeps showing until the heaters on the gateways are known, and a tap needs those heaters. So the helper also waits for Loader.isShowing() to be false, which should stop tests from tapping too early.